Setting count-to-five questions currently writes the teacher's questions, answers and marks plan over the keys kept for the count-to-three exercise, and that clobbers the homework the service keeps there. The count-five settings should keep their own questions and plan, leave the count-three data alone, and return to the main screen when closed. The adding quiz should then ask exactly as many questions as the teacher set. Two smaller problems also need fixing. The subtraction-with-pictures round ends twice, showing two marks dialogs and saving two score rows. In the adding quiz, pressing Submit with no answer leaves Submit disabled.

The existing test for the count-five settings screen encodes the wrong behaviour. It sets a question through Count5_Buttons_settings, then opens Count3_LESSON, and expects Count3_Buttons to ask "How many hats are there?". So the count-five screen is writing into the same Appsettingsop entries that Count3_Buttons reads. Those entries are also where MyService keeps Count3_Buttons homework, so a teacher editing count-five questions silently overwrites count-three homework. I want the count-five screen to store its data under count5_question_N, count5_image_Na, count5_answer_N, count5_label_N and MARKS_PLAN_COUNT5_BUTTONS. The count3 keys should stay untouched.

The consumer of those questions is the adding quiz, so the test should follow that route instead of going through the count-three lesson. I'll drive the dialog through two questions: one answered with button7 and one with radio_5. I'll check the dialog title after each step: "Set Question 1", then "Set Question 2", then "Set Question 3". After icon_close, the current activity should be Dave. In preferences, the first question's image should equal whatever op1edit held. The answers should be "2" and "5", and the labels should be the strings I typed. The plan value should read "3" after two questions are set. It probably counts the next question slot, but the quiz must still show "Marks out of 2", and I'll pin both numbers so the relationship can't drift. The test also needs explicit negatives: neither count3_question_1 nor MARKS_PLAN_COUNT3_BUTTONS should exist.

For the quiz half, I'll answer both questions correctly and wait between them. Then I'll expect a mark_result of "2" and a last score row whose level is the count-five teacher's name, with "2 / 2". Nothing writes TEACHER_NAME_COUNT5_BUTTONS, so the name is whatever default the quiz uses. Reading it back with the "Ms Smith" fallback keeps the test honest without hardcoding the quiz internals more than necessary. This needs a check against how ADDITION_QUIZ actually reads the plan and the name.

In subtractionpictures5, the question-loading code increments numberofquestions and calls Marks() when it hits 11. The marks also seem to be reached by another path, probably the answer handler, so a round can end twice. That would give two mark_result dialogs and two rows in scores. Guarding with a flag would paper over it. Removing this inline check leaves one place responsible for ending the round, and that is the cleaner fix. The test should count shown dialogs that contain mark_result and expect exactly one. It should also count score rows with queryNumEntries and expect exactly one. That is why a small scoreRows helper is worth adding beside lastScore.

In ADDITION_QUIZ, Submit is disabled while an answer is handled. The empty-input branch only shows the "Choose your answer first!" alert, so Submit stays disabled and the child is stuck. I'll re-enable it in that branch before building the alert, since the branch neither marks the answer wrong nor changes the score. The round test can start by clicking Submit with nothing entered, checking the alert message through shadowOf, and dismissing it with the neutral button. After idling, it should assert that button is enabled, then play the ten questions as before. This also checks that the empty press didn't consume a question, because the final score stays 1 out of 10.

The comment in volume describing when the eleventh call reaches the marks dialog is out of date. Answers there end either with a right answer or a "Got it" press, not only "Got it", so I'll reword it.